Jumping to a bookmark computes its target page through an unclear helper, a_2.n1, imported from a Google Play services wrappers package. That ties core reader navigation to an opaque dependency. The page mapping should use plain, readable Kotlin rounding while still clamping the result at page 0.

BookmarkPageJump multiplies bookmark.minorPosition by the document's page count. It passes that product through a_2.n1, subtracts one to get a zero-based index, clamps with max(0, …), and scrolls there. ReaderCallbacks uses the same mapping before building a GoToAction. The name a_2.n1 says nothing, and it sits in a com.google.android.gms wrappers package that the reader has no reason to depend on. From its use it probably rounds a Double to an Int, but I should confirm how it treats ties before I replace it.

I'll switch both call sites to Kotlin's roundToInt and keep the subtract-one and the max(0, …) clamp exactly as they are. Then a_2 is no longer imported here. roundToInt rounds halves up and throws on NaN, so a bad minorPosition would now fail loudly. A test should cover position 0, which maps to page 0, a position of 1.0, which maps to the last page, and a half-page boundary.